In the transaction-begin path of DatabaseTransactionRunner, the lazily resolved reflective methods are read with explicit getValue() calls. That is Java-style accessor syntax and is not idiomatic Kotlin. The code should read these values with Kotlin property access instead, so the file is consistent and easier to read. Behaviour must stay exactly the same.

Right now the runner takes two holders from nz0. It checks whether beginMethod (nz0.j) resolves to a non-null Method, then whether sessionMethod (nz0.i) does too. If both are present, it casts them, invokes getSession on db.f, throws "Required value was null." if the session is null, and calls begin with the arguments 0, null, 0, null. Every read goes through getValue(). If these holders are Kotlin Lazy instances, probably, then .value is the idiomatic form and maps to the same getter. The null checks, casts and invocation order therefore do not change.

This is purely a syntax change. I am not caching the values in locals or reshaping the conditionals. Keeping each read in place keeps the change minimal and the semantics identical, including when the values resolve. The holders are declared outside this file, so I should check whether their declared types still expose a value property. No new test is strictly needed, but an existing test of the reflective begin path, if there is one, should still pass with both methods present and with either one absent.